The Celik ore block's client display tick fetches the local player from the game client every time it runs, but nothing uses that player, and it can be null before a world is joined. The tick should only do its real work.

Right now `m_214162_` in `CelikoreBlock` is marked `@OnlyIn(Dist.CLIENT)`. It calls the super method, then reads `Minecraft.m_91087_().f_91074_` into a local `Player entity`. After that it takes the x, y and z from the position and goes on to the particle procedure. The `entity` local appears to be dead. As far as I can tell, the call to `CelikoreClientDisplayRandomTickProcedure` doesn't take it, though I'll confirm that before deleting it. The lookup runs on every display tick for nothing, and it pulls a null-prone client singleton into block code.

I'll remove the lookup and its comment, and drop the `Minecraft` and `Player` imports they needed. I'm keeping `@OnlyIn(Dist.CLIENT)` because display ticks are client-only anyway, so I'll reword the doc comment to give that as the reason instead of the Minecraft read. Nothing else should have to change. The thing to check is that the ore still shows its particles in-game and that the file compiles without the removed imports.